Under Robolectric, activities that open a managed dialog through showDialog never get the dialog they build, because their onCreateDialog(int, Bundle) override is ignored. Tests of the admin and museum screens therefore cannot see or interact with those dialogs. Under the test host, showDialog should behave as it does on a device, so the activity's own dialog appears and can be checked.

The host shadows class already holds an activity shadow that fills one gap: getParent returns the real mParent field, so a child activity knows its parent. For dialogs, Robolectric's ShadowActivity takes over showDialog and builds the dialog by calling onCreateDialog(int). Our activities override onCreateDialog(int, Bundle) instead, so they never see the call, and no dialog, or the wrong one, comes back. I could override onCreateDialog(int) in each activity so it forwards to the Bundle variant, but that changes production code just to suit a test runner. A better fix is to let the framework's own showDialog run. I'll implement showDialog(int, Bundle) in the shadow and call through to Activity's real method, using a reflector interface marked @ForType(Activity.class, direct = true). Being direct, it goes around the shadow, which avoids infinite recursion. Android then follows its own path of onCreateDialog(id, args), onPrepareDialog and show.

The imports for Bundle, ForType and reflector come with this, and the class comment should list managed dialogs as one of the gaps filled. Robolectric's showDialog(int) probably still passes through showDialog(int, Bundle), but I should check that. A test should open an activity's managed dialog and assert, through ShadowAlertDialog, that the latest dialog is the one the activity built. The new museum test's admin menu is a natural place for that.